In the finished-orders list, rows sometimes show stale content from other orders as you scroll. A walk-in order, or a member-sourced order with no member data, can show another customer's avatar. A comment with no pictures can show another order's image grid. A barber or assistant commission line that was hidden on one row can stay hidden on a later row that does have a commission. Separately, the reply time under a comment is shown as the raw timestamp instead of the intended "yyyy.MM.dd HH:mm:ss" format. Every row should show only its own order's data, with correctly formatted reply times.

This adapter binds `OrderBean` rows into recycled view holders. Several branches set a view's state on one path and leave it alone on another. For the avatar, source 2, source 4 and the branch just before the walk-in fallback each call `iv_myebuy_header.setup`. Source 1 only calls it when `getMember()` is non-null. The fallback branch that sets "散客" calls nothing, so the view keeps whatever portrait the holder last showed. The same happens with `fl_image`: it gets images when `urls` is non-empty, but its visibility is never touched. The royalty text views are hidden with `View.GONE` when the value is not positive, but nothing makes them visible again, so once a holder hides one, it stays hidden for every later order bound to that holder.

The fix is to make every branch leave the view in a definite state. For the avatar, I call `setup(0, "", "")` in the missing-member path of source 1 and in the walk-in fallback. That reuses the call the other empty cases already use, so the blank look matches the other empty cases. I also update the comment above the source check: it currently says the fallback skips the portrait setup, and after this it clears the portrait. For the image grid, I set it visible when there are urls and `GONE` otherwise. Hiding the grid is better than feeding `setImage` an empty array, whose behaviour with an empty array still needs a look. For the royalty lines, I set `View.VISIBLE` next to the `setText`, mirroring the existing `GONE`. The reply block already sets `ll_reply_content` to `GONE` when there is no reply. Whether it is also made visible when a reply exists is outside the part I'm changing, so I'll check that while I'm here.

The reply time bug is plain: `String.format` receives the format pattern as an extra argument that the single `%s` never uses, so the raw `getCreated_at()` value is printed. Wrapping it in `DateUtils.format(created_at, "yyyy.MM.dd HH:mm:ss")` does what was clearly intended. I need to confirm that `DateUtils.format` accepts the type `getCreated_at()` returns.

A test should bind a holder first with a member order that has a face, a comment with images, a reply, and positive royalties. Then it should rebind the same holder with a walk-in order whose comment has no images and whose royalties are zero, and check that the avatar is cleared, the grid is gone and both royalty lines are gone. Binding the first order again should bring all of them back. The reply time should read in the dotted date format.